Coroutine jobs are started through an unclear helper, N3.y_2.q, that takes a scope, two nulls and a flag of 3. Nobody can tell from the call what it does. Request submission should start its job on the given scope through the standard kotlinx.coroutines launch, as other call sites are moving to do, so the launch semantics are plain to read.

Right now launchRequest clears the error holder `a`, sets the busy holder `b` to true, and then hands SubmitTask to N3.y_2.q(scope, null, null, task, 3). Reading that call means trusting that the nulls and the 3 stand for the default context and the default start. Other places are switching to plain kotlinx.coroutines: LoadOnceAction and ShareActionHandler move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the coroutine classes now cast their receiver to CoroutineScope. So I'll call scope.launch directly, which uses those defaults.

The parameter is still typed S3.d_2. That launch call only compiles if S3.d_2 is, or maps to, CoroutineScope, and I still need to confirm that. SubmitTask is a continuation-style class rather than a Kotlin lambda, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with the warning suppressed. The cast only holds if SubmitTask really implements that two-argument function shape, which is probably the case since ParseSessionCoroutine and its siblings implement D3.e_2. Both holders must still be updated before the launch. A test should check that `a` is null and `b` is true at hand-off, and that SubmitTask actually runs on the scope and calls `c`.